The recommendation list item views still build on the old item contract and adapter type from the `c` package. The recommend-tip row needs to use the shared item interface and base data adapter that the other list items are moving to, so all rows follow one consistent contract.

Today SingleRecommendTipItem implements AdapterItem and keeps an ItemAdapter. Its setAdapter receives a plain Adapter and casts it straight to ItemAdapter, so the cast throws unless the list is backed by that class. The neighbouring items, SingleRecommendItemV_2 and the timeline views, are moving to ItemInterface, and TimeLineBaseView now calls update through ItemInterface. If this row keeps the old types it becomes the odd one out, and it still depends on the old package.

I could guard the cast with instanceof. That would hide a wiring mistake rather than surface it. So I keep the hard cast and the comment, and only swap the types to ItemInterface and BaseDataAdapter, the same way SingleRecommendItemV_2 does it. Whichever adapter inflates this row probably needs a check that it extends BaseDataAdapter. A test should pin down that setAdapter accepts a BaseDataAdapter and keeps it.